When CompareText's bindData fails partway, for example because the template JSON is missing, the card shows a mix of the new card's values and leftovers from whatever was bound earlier. Because views are reused, stale text from another card can appear. After a failed bind, the card should show nothing from the previous bind.

At the moment bindData wraps everything in a try and only logs the exception through SocialLogger.error. Fields such as topDesc1, topDesc2, tip, the left and right title and description text, centerImageUrl, action and centerTip are assigned one by one. An exception thrown midway therefore leaves the earlier fields holding the new card's values and the later ones holding the previous bind's values. The existing comment even documents that partial state. Since views are recycled, that can show another card's content.

In the catch block I'll reset every string field to "" and set leftTitleFont and rightTitleFont to null. Then a failure always produces an empty card, whatever step it stopped at. The padding values read at the start are not in that reset list, so I need to check whether they matter after a failure. I'll update the comment to describe the new behaviour. Any rendering code that uses the fonts probably needs a look to confirm it handles null. A test should bind a full card, then bind one whose template JSON is missing, and assert that every field is empty or null.